The shop screen's category binder doesn't compile. It imports the shop view holder as a top-level class in the adapter package, and it imports the `show` visibility extension from a view-kit package. Neither matches where those live now. It should build again without any change to how categories render.

CategoryBinder takes a DynamicShopViewHolder and calls `show` on views. Right now it imports the holder from the adapter package root, and `show` from viewkit.ui.extensions.view.visibility. The holder is now nested inside DynamicShopAdapter. The extension is now provided under common.android.ui.view.extensions. So both imports fail to resolve. I'm only fixing the import paths: the nested DynamicShopAdapter.DynamicShopViewHolder and common.android.ui.view.extensions.show. The binder's logic stays untouched. I'm not adding a typealias at the old location, because the sibling binders in the switchmap package are also moving to the nested path, and one consistent reference is cleaner than keeping a shim.

Some of the other binders need more than import fixes. The ad binder uses a different container id and a renamed Tapsell call. The offer-list binder and slider binder have unclear single-letter calls that I'm replacing with named APIs. The banner and slider click handlers read `banner.src`, which now needs `!!`, so that field is probably nullable now. A test should check that the shop screen compiles and that category rows still bind into their grid and become visible as before.